The payment error screens sometimes show the wrong icon or text, or fail to load a resource at all. Every error variant in `MpmError` (expired QR code, maintenance, cancelled payment, device not registered, under-18 consent, and the rest) should show its own drawable, title, description and button label when the screen is built. These are the screens users see when a payment goes wrong, so a wrong message or a crash there blocks them from finishing or recovering the payment. Any variant with no button should still have no button.

`MpmError` is a sealed class. Each subtype passes fixed resource ids to the base constructor: an icon, a title, a description and a button text. A value of 0 means the button is absent. Some subtypes also pass a server message and a click listener. Right now every one of these ids comes from `appconfig.R2`. The ids are stored and handed to whatever inflates the error screen, which probably resolves them through `Resources` or the view's `setText` and `setImageResource` at runtime.

That is where I think the problem is. `R2` is the kind of class a library module generates so that resource ids can appear as compile-time constants, for example in annotations. Its values are not guaranteed to match the ids the packaged app actually assigns. Using them at runtime can load a different string or drawable, or throw a not-found error. The `@StringRes` import suggests the base constructor parameters are meant to be ordinary runtime resource ids, and `R` is the class that carries those.

The fix is to read every id from `appconfig.R`, keeping the same resource names. I considered keeping `R2` and mapping its ids to real ones somewhere downstream, but that adds a translation step for no gain. Nothing here needs constant expressions: these are plain constructor arguments in object and class declarations, not annotation values, so the non-final `R` fields work. The resource names do not change, so each subtype keeps the same pairing of icon, title, description and CTA. Only the class the ids come from changes. The zero placeholders, the `serverMessage` arguments and the listeners stay as they are.

A few details need care. The three QR-code objects and `Maintenance` pass 0 for the button, and that must stay a literal 0 rather than become some resource. `ServerMessageBackError` uses `welritec_mpm_str_ok` in the description slot, and I keep that pairing as it is. Both `R` and `R2` come from the same `appconfig` package, so I need to confirm that every name I reference exists in `R`. It should, because `R2` mirrors `R`. Once nothing in this file uses `R2`, its import will be unused and should probably go, but I need to check whether anything else in the file still relies on it first.

Other code probably has the same pattern. Error-screen builders, adapters, or other sealed error classes may also pass `R2` ids into runtime calls, and those need a look. Any place that still needs a compile-time constant, such as an annotation argument, should keep `R2`, so I will not replace it blindly across the project.

A test should go through every `MpmError` subtype and check two things. First, its icon, title, description and button ids equal the matching `appconfig.R` fields. Second, each non-zero id resolves through a real `Resources` instance without throwing. A second check should confirm that the QR-expired, already-in-payment, already-completed and `Maintenance` errors report 0 for the button text, so the screen still renders without a CTA for them.